The compass screen's fields carry names that no longer say what they hold, and they disagree with the sibling compass fragment and with the task that fills in the transmitter info panel. Those sibling pieces already expect station-oriented names (station name, type, location, region, frequency, antenna pattern, power, coordinates, azimuth from the station, effective power, distance). Please bring this fragment in line so the same concepts have the same names everywhere, the info panel and terrain loading line up with it, and the loss helper is named for what it computes. Behaviour must not change.

Right now CompassFragment stores the transmitter description as muxName, transmitterName and channelName, its coordinates as pointLatitude and pointLongitude, the computed range as linkDistance, and the chart as elevationChartView. CompassFragment5 is moving to stationName, stationType, stationLocation, frequency, stationRegion, antennaPattern, stationLatitude, stationLongitude, distance, azimuthFromStation, effectivePower and chartView. TransmitterInfoTask, which casts its owner's target to CompassFragment and writes into its views, is being rewritten against those same station names, and it also reads stationPower and azimuthFromStation. So this fragment needs the matching fields, or the info task and this class will not agree.

The cause is plain naming drift. Fields like muxName or pointLatitude describe an older reading of the data; what they really hold is a broadcast station's attributes and position. I could add getters or keep the old names alongside new ones, but that leaves two vocabularies in one codebase and the sibling fragment is already being renamed field for field. A straight rename keeps both compass fragments readable side by side. The extra fields (stationRegion, antennaPattern, stationPower, azimuthFromStation, effectivePower) are added as plain public fields because that is how this class exposes everything else and how the info task reaches into it.

Several renames are purely semantic and must not alter values. noValue becomes customPower but stays final at -1.0; sensorsReady becomes elevationLoaded and still starts as Boolean.FALSE, which probably matches how it is actually used around the elevation request, though I should check every reader of it before committing to that name. pathLossDb becomes diffractionLoss, and the DISTANCE_SCALE comment that points at it has to follow. The formula itself stays exactly as is, so the documented examples — roughly 6.03 at x = 0 and 13.93 at x = 1 — still hold. requestElevation keeps building the same path string and URL, only now from stationLatitude and stationLongitude, with the "%7C" separator and sampleCount untouched. The line-series redraw keeps adding the same two points and calls repaint on chartView.

The terrain loader import moves from app.loaders.TerrainLoadTask to app.ads.support.RunnableTask, invoked with the same arguments (this, cacheFile, sampleResults, 8, false). I need to confirm that RunnableTask has that constructor, treats the mode value 8 the same way, and expects a CompassFragment as its owner; otherwise the profile loading would silently diverge. The profilePoints.clear() call still happens on the calling thread before the thread starts.

Beyond this file, every other reader or writer of the old names needs updating: anything touching muxName, transmitterName, channelName, linkDistance, pointLatitude, pointLongitude, elevationChartView, noValue, sensorsReady or pathLossDb. The UiTarget import is being unified on app.tasks.UiTarget, and its holder field is read as target rather than value or fragment in the callers, so I should probably verify that class exposes target. Any code that sets the station fields from the transmitter list also has to use the new names, otherwise the info panel will show nulls — and TransmitterInfoTask calls antennaPattern.equals("D"), so antennaPattern must be assigned before that task runs.

For tests, I want a check that diffractionLoss returns the documented values at 0 and 1 within a small tolerance, that requestElevation produces the same path string for given station and user coordinates, and that customPower is still -1.0 and elevationLoaded starts false. An instrumented check that the info panel shows stationName, stationType, the coordinates and "location [frequency MHz]" after assignment would pin the wiring with TransmitterInfoTask.